The data-binding implementation for the "my manuscript" activity does not override the methods the binding framework calls. The pending-bindings check and the click callback are under the wrong names, so click listeners and pending-binding queries likely never reach this code. They should go through the normal framework paths.

ActivityMyManuscriptBindingImpl marks two methods with @Override: hasPendingUpdates, which reports whether mDirtyFlags is non-zero, and handleClick, which takes a source id and the clicked View and routes the click to mViewModel. The data-binding base class and the generated OnClickListener bridge probably expect hasPendingBindings and _internalCallbackOnClick instead. If so, the dirty-flag check is never consulted, and click callbacks from the layout either fail to compile against the listener interface or never fire. The sibling bindings for video sample and video config are getting the same rename of onClick to _internalCallbackOnClick, which suggests a naming mismatch across the project.

I am renaming the methods and leaving their bodies alone. The synchronized read of mDirtyFlags and the per-sourceId dispatch on the local viewModel copy stay as they are. I will look at whether anything else calls the old names. A test should check that tapping each bound view invokes the matching view-model action, that a click with a null view model does nothing, and that hasPendingBindings returns true after a variable change and false once executeBindings has run.